The ticket activity history screen is written against short, unclear type and method names: `i` as the activity base class, `f_2` and `f_2.f_3` for the touch helper, `c_2` for the item animator, `RecyclerView.h_2` and `RecyclerView.f0` for the adapter and view holder, and `a.d` for colour lookup. These names probably do not match the public AndroidX API the app builds against. Nobody can tell what the screen is built on, and it is fragile. The screen should use the standard AndroidX names, behave exactly as it does now, and match the other ticket screens.

`ActivitiesActivity` loads a ticket's activity history into a `RecyclerView` with a `LinearLayoutManager`. It draws a close icon on the toolbar and attaches a touch helper whose callback returns 0 movement flags, so no drag or swipe ever happens. The logic is fine. The problem is the vocabulary. The class extends `i`, the adapter extends `RecyclerView.h_2`, and the holder extends `RecyclerView.f0`. The animator is `c_2`, the touch helper is `f_2` with callback `f_2.f_3` and attach method `g`, and the toolbar tint goes through `androidx.core.content.a.d`. I can't say why these names exist. From how each one is used, though, the intended type is clear, and these names probably won't resolve cleanly against the published AndroidX artifacts.

Each name maps to one public type or method by its role. The activity calls `findViewById` and sets up a toolbar, so `i` is `AppCompatActivity`. `h_2` has `onCreateViewHolder` and `onBindViewHolder`, so it is `RecyclerView.Adapter`, and `f0` carries `itemView`, so it is `RecyclerView.ViewHolder`. `c_2` goes into `setItemAnimator`, so it is `DefaultItemAnimator`. `f_2.f_3` overrides `getMovementFlags`, `onMove` and `onSwiped`, so it is `ItemTouchHelper.Callback`, and `g(recyclerView)` is `attachToRecyclerView`. `a.d(context, colorRes)` returns the int that `setColorFilter` needs, so it is `ContextCompat.getColor`.

I'm doing a straight rename and not reworking the code in the same pass. I could switch the callback to `ItemTouchHelper.SimpleCallback`, or make the adapter generic over `TicketViewHolder` and drop the cast in `onBindViewHolder`. Either would change signatures, and the point here is that nothing changes at runtime. So the adapter stays a raw `RecyclerView.Adapter`, and the cast to `TicketViewHolder` stays. The callback keeps returning 0 flags, `onMove` keeps returning false, and `onSwiped` stays empty. The deprecated `getResources().getDrawable` call for the close icon also stays for now, so the icon loading is unchanged.

Override signatures need care. `getMovementFlags`, `onMove`, `onSwiped` and `onBindViewHolder` must take exactly `RecyclerView.ViewHolder` after the rename, and `onCreateViewHolder` must return it. A stray old name in any parameter would turn an override into an overload, and `@Override` would flag it at compile time. The `SRC_IN` colour filter keeps the same colour resource, `R.color.toolbar_nvctn_icon_color`. The fully qualified `androidx.recyclerview.widget.DefaultItemAnimator` in `setItemAnimator` can stay qualified, since nothing else in the file imports it.

The same names appear elsewhere, so this file shouldn't be renamed alone. `UpdateStateFragment` uses `c_2`, `f_2` and `f_2.f_3` for its states list, and it returns view-model creation extras through unclear `androidx.lifecycle` names. `SwipeActionCallback` extends `f_2.f_3` directly, pulls its icons through `androidx.core.content.a.f`, and imports `b.h.l.e_2`, which is probably `androidx.core.util.Pair`. `ForwardTicketFragment`'s team and agent adapters use `h_2` and `f0`. Those should move to the same public names at the same time, and other screens probably need a search for leftover short names too.

For verification, the main check is that the module compiles with no references left to `i`, `f_2`, `c_2`, `h_2` or `f0`. In use, opening the activity for a ticket should still show the progress bar and then the rows, newest first, or the empty view when there are none. The close icon should be tinted as before, and a swipe on a row should do nothing. A simple instrumented test could launch the activity with a ticket id and role in the bundle, check that rows appear, and check that a swipe leaves the item count unchanged.